Several two-argument callback classes, including LinearRenderLambda, implement a project-local BiFunction interface from the `of` package. Kotlin and Compose code expects the standard Kotlin two-argument function type. These callbacks should implement the standard type directly, so they can be handed to those callers without adapters or mismatched types.

LinearRenderLambda captures a LinearRenderContract state, a viewExit Callback, a playPause modifier and other values at construction. It replays one LinearContent.render call through invoke. It declares itself as implementing `of.BiFunction`. The same pattern appears in many sibling classes, such as LabelRenderLambda, FlagRenderLambda, VastDecoderRenderLambda, UriPairCallback and StringMapInvoker. Code elsewhere also mixes `of.Function2`, `of.BiFunction` and other BiFunction packages for the same concept. Because these classes pass through Compose and coroutine code that works with Kotlin's function types, I want them to implement kotlin.jvm.functions.Function2 directly.

For this file I only swap the import and the implements clause. The other `of.Callback*` imports stay, since they are different arities. The existing invoke(Object, Object) already matches Function2's erased signature, so nothing else in the class should need to change. Any field typed as the old BiFunction, like RenameItemDialog.onResult, has to move to Function2 as well, and that still needs a look across the project. A test should check that a LinearRenderLambda instance is a Function2 and that invoking it still forwards the captured arguments to render.